Picture uploads never work against the local test server. Picking a feedback screenshot (MI-24), or picking an avatar (MI-12), always ends in the "上传失败，请重试" toast, and the tests only confirm that failure. The wanted behaviour: a picked feedback picture is compressed, stored in the object storage and sent with the feedback entry. A picked avatar is stored and its address becomes the user's icon. The failure toast should appear only when the storage really can't be reached. Without this, the main photo paths are never exercised end to end.

Today `OssClientUtils.getOssClient` builds an `OSSClient` against `UserEntity.getAppDomain()`. It passes an `OSSPlainTextAKSKCredentialProvider` holding placeholder key strings, plus a `ClientConfiguration` with `setMaxErrorRetry(0)`. The test server can't serve those uploads, so every photo upload fails. `pictureUploadIsReported` in the feedback test and `avatarUploadAndUpdate` in the account test both just wait for the failure toast. I don't want to fake success inside the upload path or in the activities. I'd rather build the client from the context and the app domain alone, so the same code talks to whatever storage the server setting points at. That drops the placeholder constants and the extra configuration. I still need to check that this constructor exists in the SDK version we use and that the upload requests it makes are ones the test server can answer. The server also has to keep what it receives so the tests can fetch it back through `api.storedObject`; that part is probably another change in the test support code.

Dropping the configuration also means the client probably falls back to the SDK's default retry behaviour. So the failure path may take longer before the toast appears. That is fine as long as `idleUntil` waits long enough.

For the feedback test, I wait until the `rv_image_list` adapter holds one URL. I map that URL back to its object key under `example-bucket` and assert the stored bytes are non-empty. Then I pick the second of the four feedback types, enter text, commit, and wait for the screen to finish. The new entry in `suggestions` (index 1, after the existing one) must carry that URL as `picture`.

For the avatar, I split out a `pickAvatar` helper. The success test checks that the icon URL has the `bluecat/icon/…/android/avatar.jpg` shape and that the stored bytes equal what was picked. A separate test stops the server after the profile loads. It then expects the failure toast and an unchanged empty icon, so the error message stays pinned down too.